The generated-style intro binding class exposes view fields whose names do not match the views they actually hold. Code that reads `logoImageView` gets the boy illustration, `titleTextView` is really the skip control, `skipTextView` is the half-rounded text, and `fullRoundedTextView` is the real title. Anyone touching the onboarding screens has to remember this mapping, which is how wrong views end up being changed. I want each public field on the binding to carry the name of the view it really holds, with the screens behaving exactly as they do now. This matters so the onboarding code reads truthfully and stays safe to edit.

`IntroBinding` is an abstract binding whose protected constructor takes its views positionally: a back icon, an image view, a `MaterialButton`, a text view, another image view, three more text views and a `ConstraintLayout`. It assigns each one to a public final field. The subclass passes the real views in a fixed order, and the Javadoc warns that the casts there must keep these types or construction throws `ClassCastException`. The names bound to those positions are wrong. The slot called `logoImageView` holds the boy image, `halfRoundedButton` is the full-rounded button, `skipTextView` is the half-rounded text, `titleTextView` is the skip text, and `fullRoundedTextView` is the real title. The onboarding adapter carries the same confusion. It sets page text on `fullRoundedTextView`, swaps the page image through `logoImageView`, and wires the "next" and "back" handlers to a field called `titleTextView`.

I will fix the names, not the positions. The subclass and its casts already depend on the constructor order and types. Moving views between slots would force changes there and risk the cast failure the comment warns about. So each slot keeps its type: two image views at positions two and five, the `MaterialButton` at three, and text views at four and six through eight. Only the parameter and field names change, to `boyImageView`, `fullRoundedButton`, `halfRoundedTextView`, `logoImageView`, `skipTextView`, `subtitleTextView` and `titleTextView`. That keeps everything between `backIconView` and `toolbarLayout` in alphabetical order. I also update the Javadoc so it refers to `titleTextView` as the text view. No view object changes its slot, so at runtime the same widget ends up behind each position.

Every caller has to follow the rename, or it will either fail to compile or, worse, compile against a reused name and hit the wrong view. `titleTextView`, `skipTextView` and `logoImageView` all survive as names but now mean different views. So I can't just rely on compile errors. Each usage has to be checked by meaning. In the onboarding adapter, title text moves to `titleTextView` and images to `boyImageView`. The next/back handlers move to `skipTextView`, the skip handlers to `halfRoundedTextView`, and the last-page button toggle to `fullRoundedButton`. Any other code using `IntroBinding`, and the concrete subclass's argument names, still needs a look.

A test should pin down that behaviour is unchanged. On each of the three pages, the title and subtitle strings land in the expected views and the image is cleared on page 0 and set to the map drawable on page 1. The click codes described in the adapter comment should still fire from the same on-screen controls. On page 2 the back icon stays visible, the two text controls hide and the button shows. Constructing the binding should not throw.